A bare name test in an a.path, such as `Name` or `*`, only re-tests the node already reached instead of selecting that node's children the way an XPath step would. Paths therefore stop one level short and miss matches. Name tests should select the matching children, while a test placed directly after the root still checks the term itself.

Today `a_normalize_0_0` turns every `AbbrFwdStep(t)` into `FwdStep(AxisSelf(), t)`, which is just a filter on the current node. So `Step(AbbrIndexStep(1), AbbrFwdStep(Wildcard()))` never moves past the indexed child. A predicate path under `AbbrStep` also tests the nodes that descendant-or-self reaches rather than their children. I want `AxisChild()` instead. There is one exception: right after `RootPath()`, which stands for the term itself, a name test should still apply to that term, because there is no parent to step from. I handle this inside the `Step` case. When the normalised first part is `RootPath`, I rewrite the leading `AbbrFwdStep` of the rest, descending through nested `Step` heads, into a self step before normalising it. Doing it there keeps the single rule for `AbbrFwdStep` simple. It also leaves `AbbrStep` alone, since that already inserts descendant-or-self.

Tests need to follow the new semantics. In `EvalTest`, the root-plus-predicate query for `Name` equal to "Person" now expects `[Name("Person"),Name("Person")]`. I should confirm that the model really holds two such names and that the old self test missed one. In `TransformTest`, the trailing `AbbrFwdStep(Wildcard())` after the last index has to go, because with child semantics it would descend one level too far. Related index helpers such as `last$Index$Difference_0_0` probably need a look too.